PopupFragment keeps its dismiss callback in a field called `dismissListener2`. The trailing "2" suggests a second or alternate listener that doesn't exist, which confuses anyone reading the popup lifecycle code. The field should have a plain, accurate name, with no change in behaviour.

Today `setDismissListener` stores the given StartListener in a private field named `dismissListener2`. `onDetach` calls `onStart()` on it whenever it is non-null, and it never clears the field. No other field competes with it, so the numeric suffix has no meaning. It only makes a reader look for a first listener. Since the field is private, renaming it to `dismissListener` touches only its declaration, its assignment in `setDismissListener`, and the null check and call in `onDetach`. The public setter keeps its name and signature, so callers are unaffected.

I am deliberately not changing behaviour along the way. The listener still fires on every detach and still stays set afterward, and the existing comment about that remains true. Any test only needs to confirm that a listener set through `setDismissListener` is still invoked from `onDetach`. A quick search for any reflective or string-based reference to the old name is still worth doing.